Toast durations across the app are passed as a bare literal 0 in calls to ToastUtil.show and in at least one direct Toast.makeText call. Whoever reads the code has to know, or find a comment saying, that 0 means a short toast. The goal is for every call site to name the duration with the Android constant instead. Behaviour stays the same and the code reads clearly.

Right now every toast in this activity passes 0 as the duration. That covers the empty-name check and the phone-format check in add() and in the edit path, plus the success message in onPostExecute. The same pattern repeats in the callbacks and activities elsewhere. HomeActivity even carries a comment saying that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. One option is a short-toast overload or a default inside ToastUtil. That would hide the duration completely and change ToastUtil's API, which has callers I would have to audit. Using the platform constant keeps ToastUtil's signature as it is. It is also the smallest change that makes intent obvious. The constant's value is 0, so nothing changes at runtime. Messages, the reload and chakanbingli preference writes, and the finish() ordering all stay the same.

The other thing to check is that no call site means LENGTH_LONG and got 0 by mistake. I'm keeping short everywhere, so behaviour stays identical. Files that qualify Toast or ToastUtil fully, like the XueZhi date listener, still need the import for the bare Toast reference. Testing needs little: a build confirms the imports resolve. A quick check of one validation toast and one success toast confirms they still show briefly with the same text.